When the server can't be reached, the account tests give no assurance about what the cover, login and forgot-password screens do. A user with no connection who tries to log in, asks for a password reset, or opens the app should stay on that same screen and see the standard network-error toast, and the app must not crash. We want this pinned down by tests so that network failure handling on these three entry screens can't quietly regress.

The account tests already cover the happy paths through the entry screens. Login, register, forgot password (including the unable-to-login link into customer service), and back navigation are all exercised against a reachable fake server. Nothing checks what happens when the server is down. The fake server already has a way to be made unreachable, so I can simulate the failure without new plumbing.

I'll write one test that walks the three screens in order while the server stays unreachable. First I submit a login, then check we are still on LoginActivity and that the latest toast equals string 0x7f10014b, the network-error message. Next I open ForgetPwdActivity from the login screen, enter an email, and tap reset. The same toast should show and we should stay on that activity. Last, launching the app should land on CoverActivity with that toast again. Before each later step I call ShadowToast.reset(), because latestToast only reads the most recent toast. Without the reset, a stale toast from the earlier step could satisfy the assertion even if the later screen showed nothing. That is why ShadowToast and CoverActivity need imports here.

Separately, HomeTest and MemberTest each have their own copy of the reflection hack that fires a SwipeRefreshLayout's listener. I'll move it into TestApp as a shared pull that returns the settled activity, and switch both callers to it. Whether these screens really avoid crashing on failure needs checking in the app code itself. If they don't, the fix belongs there, not in the test.